On a fresh install, the splash screen goes straight to the permission requests. It never asks the user to accept the privacy policy. Meanwhile the application object only pre-initialises the third-party SDKs until the "start_ad_result" flag is set, and nothing on the first run ever sets that flag. Full analytics, sharing, chat and push setup should start as soon as the user agrees to the privacy policy on the splash screen. Returning users should not be asked again.

Right now `onCreate` in Startup2Activity sets up the fullscreen window and content view, then goes directly into building the permission array and requesting permissions. `HflApplication` checks the "start_ad_result" preference. While it is false, only the pre-init calls such as `UMConfigure.preInit` run, so on a first launch the full setup never happens. When the flag is true it currently calls only `initUM()`. Chat (`initEM`) and push (`initGT`) are not started on that path, so I'll add them there too.

I'll move the permission logic into its own `checkPermissions()` method. If `PrefKeys.START_AD_RESULT` is already true, `onCreate` calls it and returns. Otherwise it shows a privacy popup. When the user agrees, the callback saves the flag, calls `initUM`, `initEM` and `initGT` on `HflApplication.getAppCtx()`, and then continues with `checkPermissions()`. This lets the user consent and get full SDK setup in the same session without restarting the app. The other option would be to set the flag and wait for the next cold start. I'm rejecting that because analytics and push would then be missing for the whole first session. `initUM` and `initGT` are package-private, so they need to become public. `initEM` probably needs the same check. The popup needs a window token, so I'll anchor it to `android.R.id.content` and show it through `content.post`, after the view is attached.

There is one edge case I can't resolve here: what happens if the user dismisses or declines the popup. The SDKs must not be initialised in that case, and the flag must not be set. Tests should check three things. On first launch the popup appears before any permission request. Agreeing sets the flag and runs all three inits exactly once. On a later launch the popup is skipped and permissions are requested immediately.